The favourites screen reads and writes its saved position under a key typed out as a raw string in three places. The same habit shows up across the app for bundle keys and preference keys. One typo in any of these strings would quietly break bookmark restore or data hand-off, and the compiler would not catch it. These keys should come from one shared definition so every reader and writer agrees.

In AcViewFavourites the favourite bookmark is read in onResume, saved in onPause, and rewritten in the delete path when the last favourite is removed and currentParableIndex drops by one. All three use the literal "FAVOURITE_BOOKMARK". A slip in any one of them would break the bookmark without any error. onResume would then read some other key, or the delete path would write a value that is never read back. Other screens pass bundle keys as literals in the same way, and so do AppRater and AsyncDataLoader with their preference keys. So I am moving them all into one constants class, AppConst, grouped as Bundle, Prefs and Font. Here the key goes under AppConst.Bundle.FAVOURITE_BOOKMARK, next to the other bundle keys.

The constant's value has to stay exactly "FAVOURITE_BOOKMARK". This key is stored in user preferences, so a different string would orphan bookmarks that users have already saved. The bookmark would then fall back to whatever getIntPreference returns for a missing key, which I still need to check. The restore rules in onResume do not change: only an index above 0 and inside the favourites list is applied. A test should write the preference under the old literal and confirm that onResume restores that index. It should also confirm that deleting the last favourite stores the index minus one under the same key.